The Dark Praise ship system's loops over enemy ships use a one-letter variable `o`, which reads poorly next to names like `ship` and `enemies` and is easy to confuse with a zero. The glow colour in the render pass writes its blue channel as `(byte) -1`, so the surrounding comment has to explain that this means 255. These loops and the colour call should read plainly, in line with the readability cleanup going on in the other ship system scripts, with no change to how slows are applied or removed and no change in the rendered colour.

In apply, the script builds `oldEnemies` from last frame's `affectedEnemies` by keeping those at `RANGE` or farther. It then replaces `affectedEnemies` with the current nearby enemies, spawns a fear particle and applies a distance-based slow to each one under the key `id + o.getId()`, and finally unmodifies the stale ones. unapply walks `affectedEnemies` with the same key and then clears the list. Every one of these loops names its element `o`, which tells the reader nothing. I will rename it to `enemy` in all four loops. Each loop declares its own variable, so the rename only has to be consistent inside each loop body. The modifier key has to stay exactly `id + enemy.getId()` in modify, unmodify and unapply, so the per-enemy modifiers still match up.

The second thing is the `glColor4ub` call. The blue argument `(byte) -1` has the bit pattern 0xFF, which OpenGL reads as 255 for an unsigned byte. Writing `(byte) 255` gives the same byte value, because the narrowing cast wraps 255 to -1, and it makes the intent obvious. The comment then no longer needs to explain the -1 trick. The red and green expressions are left alone, and so is the alpha expression. `150 + i * 40` only reaches 230 at its highest, so red, green and alpha all stay inside one byte anyway.

I looked at other options. I could pull the color components into named constants or switch to the float `glColor4f`, but that would change more than needed and could bring in rounding differences. A pure rename plus a literal that means the same thing keeps the behaviour the same byte for byte. It also matches what is happening in the sibling scripts, where `op`, `i1`, `end` and `empty` are getting descriptive names.

The edge cases are simple. `enemy` must not shadow any field or local already in scope in these methods, which I should check quickly. The ordering in apply also matters: `oldEnemies` is built before `affectedEnemies` is reassigned, and that order stays the same. For tests, a slowed enemy should still lose its modifier once it moves to `RANGE` or farther, and unapply should clear every modifier it applied. A visual check should show the three glow layers still render at full blue.